The rows in the About screen (about, terms, impressum, more apps, consent) are built from the same generic option row used elsewhere in the app. That row does not fit this screen: it carries presentation meant for a different context and does not look or behave like a plain informational link list. The About screen should have its own row style, so it can be styled and adjusted independently without affecting option rows on other screens.

AboutView builds its list by creating five rows in sequence — aboutOption, termsOption, impressumOption, moreAppsOption and consentOption — each one an OptionItemView. For each, it reads the row's existing left, top, right and bottom padding, probably adjusts it, and then adds the row to root below titleView. Because OptionItemView is shared, any change to it for this screen would spill over to every other place that uses it, and that is why I want a separate row type here.

My plan is to introduce an ImpressumItemView and build all five rows from it, keeping the variable names and the surrounding padding and addView logic as they are. I could instead pass a flag or style into OptionItemView, but a dedicated class keeps this screen's layout separate and does not add branching to a widget used elsewhere. The padding calls still need to work, so the new view must extend a View type, probably with the same default padding as OptionItemView, or the rows will shift. Whatever setters AboutView calls on these rows for title, icon or click handling, which I still need to check, must also exist on the new class with the same signatures.

Outside this file, I need to create ImpressumItemView itself and possibly a layout or style resource for it. I also need to confirm that nothing else casts these rows back to OptionItemView. A test should inflate AboutView and check that it contains five ImpressumItemView rows in the same order as before, with the expected padding, and that their click handlers still fire.